The myorders transfer and phone-collection callback classes, along with the tip and payment code, refer to Kotlin runtime types through short, unclear names like md.i_2, ld.l_2, rd.e_2 and md.z_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

ExperienceDetailsFunction is a bound function reference to a method on MyTransfersPageFragment. It extends md.i_2, implements ld.l_2, and its getOwner returns an rd.e_2 that it gets from md.z_2.a with the fragment class. Going by how they are used, these names probably stand for FunctionReference, Function1, KDeclarationContainer and Reflection.getOrCreateKotlinClass. Nothing in the names says so, though. I'm switching to the fully qualified kotlin.jvm.internal and kotlin.reflect names. I'm leaving out new imports so that the file's import of kotlin.Unit is the only import it keeps.

invoke and its cast stay as they are, and so does the rest of the class. Only the supertypes and the owner lookup change. The same rename has to go into the sibling handlers too: the phone-number handlers, CustomTipButtonPressHandler and PaymentService. In those files md.k_2.b becomes Intrinsics.checkParameterIsNotNull. A test should check that getOwner still resolves to MyTransfersPageFragment's KClass and that invoke still returns Unit for an Item.